The user-details API now reads `authModule` as possibly null and is written through explicit setters. The Jira client must still compile against it. It should keep filling in the wrapped auth module, the login (falling back to the email address), the full name and an email that is always marked verified.

Today `buildDetailsByJSON` fills `JiraUserDetailsImpl` with Kotlin property assignment for `authModule` and `email`. Elsewhere the details API is being reshaped. Serializers now read `details.authModule?.id` and `authModule?.name`, so the getter is probably nullable. Deserialization already calls `setEmail` directly. Once the getter and setter types stop matching, Kotlin probably no longer treats them as one synthetic property, so plain assignment breaks. I'll call `setAuthModule` and `setEmail` explicitly. That is smaller than redeclaring a mutable property across the interface and every implementation, and the JBA, Google, OpenID, GitHub and LDAP call sites get the same treatment.

Behaviour must not move. Login still falls back to `emailAddress` when `name` is null. The email contact is still built with `true`, whatever Jira reports. Whether a null `emailAddress` is accepted by `EmailContactImpl` needs a look. A test should pin the wrapped module, the login fallback and the verified flag on the returned details.